The fragment starts the government-digit search screen by passing the selected type id under the bare string key "type". The search screen reads that id from the same intent. The key should come from one shared definition so the sender and the reader cannot drift apart.

Right now the click handler in GovDigitFragment builds an intent for GovDigitSearchActivity and puts typeId under the literal "type". The comment already says the key and the int type must match what the search activity reads. GovDigitSearchActivity reads it with getIntExtra and falls back to -1 when the key is missing, and that -1 is then sent with every request. A typo on either side would therefore fail silently. ComparePriceFragment and ComparePriceSearchActivity use the same "type" literal, and also "large_type".

I am switching both sides to MainActivity.ITEM_TYPE, which means importing MainActivity in this fragment. The compare-price pair moves to ITEM_LARGE_TYPE and ITEM_TYPE in the same pass. Pointing at one shared constant is better than copying the literal or giving each activity its own key, because every caller then refers to a single name. Both sides still have to agree on the int type. To test it, open the search screen from the fragment and check that mItemTypeID equals the chosen typeId and not -1.